When a null CollectionProductItemsModel is serialized, the storefront serializer writes a JSON null and then keeps going: it opens an object, calls serializeFields on the null model and closes the object. The result is broken output or a NullPointerException. A null model should produce exactly one null value and nothing else. The serialize path also calls JSON-writing code that can fail with IOException, and the method signatures should say so, so the class compiles and callers can handle write failures.

Right now serializeModel calls AutoGenJsonHelper.prepareProvider and then checks for null. When the model is null it calls writeNull, but nothing stops it after that. It still runs writeStartObject, serializeFields and writeEndObject. serializeFields reads model.getCount() straight away, so a null model probably ends in a NullPointerException after a stray null has already gone to the generator. Even if that call did not fail, the output would be a null followed by an object, which is not valid JSON.

The smallest fix is to return right after writeNull. I could wrap the object-writing part in an else branch instead, but an early return matches the guard-clause style of the method and keeps the happy path flat. prepareProvider still runs before the check, so null models get the same provider setup they get today. I also need to declare throws IOException on the public serialize and on serializeFields, because the generator calls they make can throw it and serializeModel's contract should reflect that. The sibling serializers for EdgesModel, NodeModel and CurrentPriceModel have the same missing return and missing throws clauses, so I'll apply the same fix to each of them. ImagesModel's serializer has its own renaming to a serialize/serializeModel pair that lines up with the others.

A test should serialize a null CollectionProductItemsModel and check that the output is just null. It should also serialize a populated model and check that the "count" and "edges" keys are still written, so the early return does not change the non-null path.